On the gold sale screen, typing a weight that is not a number, such as "." or "abc", crashes the screen. The crash can happen when the price refresh recomputes the total for the confirm dialog, or when the sale button is tapped. The screen should stay up instead. On the sale button, an unparseable weight should get the same "克重不能为0" toast that a zero weight gets.

Today there are two unguarded parses of the weight field. The refresh path checks only that priceNow and buy_weight are not blank. It then multiplies the two parsed values to build the total passed to updateDialog, so a lone "." in buy_weight throws NumberFormatException. The sale_btn handler has the same problem: after the blank check it calls Double.valueOf on the weight, and the existing comment already admits that "abc" or "." throws at that point. Partial input like "." is easy to reach while someone is still typing, and a refresh can fire at that moment.

I'll catch NumberFormatException at each site rather than add a regex pre-check, so there is no second definition of "valid number" to keep in step with Java's parser. In the refresh path I simply skip updating the dialog. It keeps whatever it last showed, and the next refresh with valid input corrects it. In the button handler I treat the failure as zero, so the existing zero check shows "克重不能为0" and returns before the quote check. That reuses a message users already know and avoids a new string. I'll update the comment to match. A test should pin three things. A weight of "." on sale_btn shows the zero-weight toast and does not crash. A refresh with a non-numeric weight leaves the dialog unchanged. Valid input, for example 400.50 times 2, still gives 801.00.